The annual income summary still builds its amounts with the old `Money` value type, while the rest of the app now uses `CurrencyAmount`. The summary should format income band bounds, single income values and the 250000 cap from the same amount type as everywhere else, so that one value type runs through the whole codebase.

In `KycSummaryViewModel` the income row looks up the income among `INCOME_BANDS` by the band's `lower` bound. For a match it formats both bounds and joins them as "lower - upper". For any other value it formats the income on its own. In the other branch it fills `R.string.key_annual_income_max` with 250000. Each of these wraps the currency and a `BigDecimal` in `Money` before calling `formatMoney`. Other view models are moving to `CurrencyAmount` with the same currency-then-value constructor, so this file should follow.

I only swap the constructor and leave the band lookup, the formatting flag `false` and the string resource alone. I should check that `formatMoney` here takes `CurrencyAmount` and that the import resolves. A test should pin down three outputs: the range text for a known band, the plain text for an off-band income, and the max string.